Several test classes repeat the same two-step setup to start in the lobby: they mark the lobby's entry event as seen, then enter "kyoumeikan1f" at entrance 0. The duplication is easy to get wrong and makes the tests noisier. I want one shared, named way to reach the lobby "as after a first visit" that every test uses the same way.

In ChaseTest, three methods each put "LOBBYINTRO" to 1 in SaveData.flags and then call Play.enter(device, "kyoumeikan1f", 0). One of them, theEndRollSharesTheClearTime, also sets "AMULET" before entering. ItemTest and EventTest have their own package-private lobby() helpers, and SoundTest, SettingsTest and DetailTest inline the same two lines. I'll add a single static lobby(device) to the Play test helper so the intro flag and the room name live in one place. That is better than copying another lobby() into ChaseTest. I'll delete the per-class helpers and switch every caller over.

The AMULET flag has to stay ahead of the lobby call. Presumably entering the room is where flags get read, so its order relative to entry must not change. RoomTest is different because it also needs "OUTSIDEINTRO" and enters other rooms, so it gets its own started() and keeps calling enter directly. No behaviour changes. The existing assertions on ghost spawning, state 12 and the end roll should pass unchanged, and they are the check.